The bill details model does not build against the current amount type. It reads amounts through a property named `b`, but amount objects carry a single `value`, which is also what the server sends. Bill total, autopay discount, total and per-type discounts, and amount due should all come from that `value`, so bills parse and display correctly.

`BillDetails` reads `.b` on every `AmountJson` it touches. That happens in the `totalDiscount` default, the `discount` and `billTotalValue` getters, the `applicableFunds` subtraction in `amountDue`, and `readDiscounts`, which builds each `BillDiscount` from `it.amount.b`. `AmountJson` is a Moshi data class whose only field is `value: Double = 0.0`, matching the JSON key `value`, so `.b` cannot resolve. I could add a `b` alias on `AmountJson`, but that keeps an unclear name alive beside the real one. The better fix is to read `.value` everywhere. The null fallbacks stay as they are: a missing `autopayDiscount` or `billTotal` still yields 0.0. `amountDue` still returns 0.0 when funds exceed the total.

The generated adapters probably need explicit type arguments on `moshi.adapter`, and the annotation imports elsewhere need to point at Moshi's `Json` and `JsonClass`. A test should parse a full bill JSON through the generated adapter and check several things. With a total of 65.5 and funds of 10.0, the amount due should be 55.5. The discount should be 5.0, the total discount 7.0, and the discount types should come back in order as AUTOPAY then LOYALTY. Writing the bill back out should give identical JSON. Finally, a missing `accountStatus` or a null `accountId` should fail with a message that names the field.